The waveform view has three related display and interaction bugs. A seek drag can be interrupted by a cancelled gesture, for example when a parent takes over the touch, and the seek listener is then never told the seek ended. Speech-highlight bands that are wider than the view, starting before the left edge and ending past the right edge, are not drawn at all. Each group of four amplitude or sign samples only looks at three of them, so peaks are lost. All three need fixing so seeking ends reliably and the waveform and highlights are drawn correctly.

In the touch handler, ACTION_UP does some work and then calls onSeekListener.onStop(). There is no branch for ACTION_CANCEL, so a cancelled gesture leaves the listener thinking the seek is still running. I'll add a cancel case that only calls onStop(). I don't know what the UP branch does before onStop(), so I won't copy it into the cancel case. It is probably seek-to-position work that a cancelled gesture should not do. Someone still needs to check that callers cope with onStop() arriving without that work.

The highlight band test only draws a band when startX or endX lands inside the view. A band with startX < 0 and endX > viewWidthPx fails both checks, so a long utterance seen in the middle disappears. There is also an off-by-one: endX is only accepted when it is strictly less than viewWidthPx. The correct test is plain interval overlap, startX <= viewWidthPx && endX >= 0. It covers the spanning case and the edge cases. The centre check inside the branch stays as it is.

In the amp and sign grouping, subList's end index is exclusive, so start + 4 - 1 gives only three elements. The fix is start + 4. Is that in bounds? Groups are counted from the oldest end with an offset of size % 4. The partial group at index 0 returns early when size % 4 > 0. So the highest index should reach exactly the list size, but I still need to confirm the callers' index range. Tests should cover three things. First, a group whose largest value is its fourth element returns that value. Second, a band spanning the whole view is drawn. Third, ACTION_CANCEL calls onStop().